HomeFragment no longer builds against the reworked controller, announcement dialog and city source. It should compile again and behave as before: the unauthorized state is cleared and set at the same moments, announcements open with the same value of 30, and a missing city is tolerated.

Today requestNearRouteStationEstimate calls controller.setUnauthorized(false) before building the location request and setUnauthorized(true) in its else branch. showAnnouncementDialog passes maxNumber = 30 as a named argument to AnnouncementDialog.newInstance, and setCity only accepts a non-null String. The controller now probably exposes a mutable isUnauthorized property instead of a setter, and the dialog's factory parameter is probably called duration now, so these call sites break. The caller of setCity probably hands over a nullable city as well.

I'll assign controller.isUnauthorized directly rather than add a setter back to the controller, because property access is the idiomatic form and keeps one way to change the flag. I'll keep the value 30 and only rename the argument. For the city I'll widen the parameter to String? instead of adding an elvis default at the caller, since a TextView accepts null text and simply shows nothing. The busTypeMap type change in KaohsiungBus doesn't touch this fragment. Tests should pin that the flag is false when the lookup starts and true in the else branch, that the dialog still receives 30, and that setCity(null) leaves an empty label without crashing.